Several restart lambdas and other screens call the profile screen's composables under names that this file does not declare. Those names are the confirm dialog, the earnings stat item, the history card, the menu cell, the earnings card, the clickable text row, and the busy-flag read. Because the callers and the file disagree on names and parameter types, the profile tab and its recomposition paths do not link. The goal is for each of those callers to reach the existing composable under the name it already uses, with no change to what renders.

ProfileScreenKt already defines ConfirmDialog, EarningsStatItem, HistoryCard, MenuItemCell, EarningsCard, ClickableTextRow and getFlag. Their callers use other names and often other argument types. AlleriaActionLambda kind 11 calls for showConfirmDialog. The restart lambdas (app.analysis.TextFieldDrawer, QiYunLambda, app.elrevan.ui.ContentSlot) expect showEarningsItem, showMenuEntry and showMenuRow. SummaryContentLambda expects showPointsCard, SectionLambda expects showTitleRow, and BaziReportLambda expects isBusy. The callers pass kotlin.jvm.functions.Function0 where the composables take a different function type, app.concurrent.gate.Modifier where they take d0.q_2, and MenuRowItem where MenuItemCell takes MenuItem.

I could rename the existing composables or edit every caller. Renaming would break the code that already calls the current names. Editing the callers touches many lambda classes spread across packages. I'll add thin forwarders at the end of this file instead. Each one keeps the caller's parameter order exactly. EarningsStatItem's odd order of amount, changed, composer, modifier, label, loading is one case. Each forwarder but showPointsCard and isBusy adapts the arguments with a method reference (onConfirm::invoke and similar) or a cast, then delegates. The composer and changed flags pass through untouched, so the restart groups still see the bits they expect. getFlag is the exception: it is a plain boolean read, and isBusy just returns it.

The casts are the edge cases. MenuRowItem to MenuItem and Modifier to d0.q_2 only work if every runtime instance really is the target type, and that probably needs a look at the type hierarchy. A wrong cast fails with ClassCastException on recomposition, not at compile time. Other files are doing the same kind of work: ComposeScreens switches its restart blocks to onBack::invoke, and ReportUiComponents gains forwarders. A test should recompose each caller path, check that the underlying composable gets the same values and flags, and confirm that isBusy matches getFlag for a set flag and a cleared one.